The exchange progress info widget has fallen behind the shared exchange Compose components it draws with. The stepped progress bar, the step row, their state classes and the text-resource helper have been renamed and reshaped. This widget still calls the old forms: the lowercase step builder, the old bar, `currentStep`/`stepsCount`, and `stateId`/`actionText`/`descriptionText`. It should render the title, bar and step list with the current shared API so the module builds again. It should look the same as before, including the preview sample. This matters because the new widget tests read these states through the current names.

Today `ExchangeProgressInfo` draws an optional title by turning a text resource into a string with `title.asComposeString()`. It then draws `SteppedProgressBar` from `state.progressBarState` and loops over `state.steps`, keying each row on `s.stateId` and calling `exchangeProgressStep`. The `sampleViewState()` preview builds a `SteppedProgressBarState` from `currentStep = 1, stepsCount = 3`. It builds three `ExchangeProgressStepState` entries using `stateId`, `actionText` and `descriptionText`.

The shared exchange components now use different names. The bar state takes `completedSteps` and `totalSteps`. A step state carries `id`, `title` and `text`. The row is a proper composable, `ExchangeProgressStep`. The bar I should render is `SteppedProgressBarNew`. The text helper is the composable `asString(textResource)`, not an extension. The new widget test builds `SteppedProgressBarState(1, 3)`, waits on `progressBarState.completedSteps` and reads `steps[1].text`, so the state names are settled. This file simply has to follow them.

I could add aliases or keep the old names around in the shared module so this widget keeps compiling. But that would leave two vocabularies for the same thing, and callers would drift apart. Renaming at the call site is small and mechanical, and it keeps the widget on the one API the tests exercise. I keep the layout untouched: the padding under the title, the colors, the full-width bar, the divider, and the 8.dp top padding on every step after the first.

For the sample I carry the numbers over as they were: one completed of three. The steps keep the same ids ("Calculator", "WalletAddress", "Payment"), the same passing states and the same string resources, just under the new field names. The old `actionText` becomes `title` and the old `descriptionText` becomes `text`, so the preview shows the same strings in the same places. Keying on `s.id` keeps the Compose identity of each row stable, as `stateId` did, so reordering or updating steps does not recompose the wrong row. I still need to check that the view model that builds `ExchangeProgressInfoViewState` fills `id`, `title` and `text` in the same sense. I also need to check that nothing else in this module still refers to `asComposeString` or the lowercase step builder.

The widget test is the main check. For the Calculator step, the bar state should equal `SteppedProgressBarState(1, 3)` and the steps should read Current, Future(2), Future(3). After moving to Payment with the fixed rate mode, `completedSteps` should reach 3 and the steps should read Passed, Passed, Current. The second step's `text` should be the fixed-rate description, and exactly one `OnExchangeClickProgressBar("step2")` event should be logged. Beyond that, the module compiling and the preview rendering are what this file needs.